When play is requested and the player has stopped in its idle state, as it does after a playback error, pressing play does nothing even though the timeline still has items. Playback should resume in that case, so users can recover from an error without restarting the stream.

In the play-requested path, the listener checks whether `player.getPlaybackState()` is 1 (idle). If the timeline has at least one window, it calls only `play()` on the player from `service.player`. After an error, the player sits idle with no prepared media. There, `play()` merely sets the intent to play and nothing actually loads, so the user sees no response. The fix is to call `prepare()` right before `play()` on that idle path.

I keep the existing guards: the state-1 check, the non-empty timeline check and the uninitialized-property throws. Preparing only in the idle state avoids re-preparing a player that is already buffering or ready. The service-side toggle gets the same `prepare()` before `play()`, so both entry points recover alike. A test should put the player into the idle state with a non-empty timeline, request play, and check that it is prepared and then plays.